The tournament experience bar animates wrongly when the maximum XP for the level is zero. The scale ratios then divide by zero and the bar can draw at a nonsensical width. When there is no maximum, the bar should simply show as full.

The ScaleAnimation in TournamentExperienceBarView scales only on X. Its start and end factors are animateFrom_ and animateTo each divided by animateToMax, with each ratio capped at 1 by Math.min. If animateToMax is 0, the float division gives Infinity or NaN. Math.min caps Infinity at 1, but a NaN from 0/0 comes out of Math.min as NaN, so the scale factor is invalid. A negative animateFrom_ or animateTo would also give negative infinity, which the cap does not touch. I guard each ratio: when animateToMax is greater than 0, the existing capped ratio stays; otherwise the factor is 1, a full bar. That fits the intent that XP at or past the cap fills the bar, and it stays a local fix.

Guarding animateToMax once before building the animation would also work. Inlining the check keeps the constructor call self-contained, though the condition is repeated. Whatever the applyTransformation override does with these values probably needs a glance. A test should check that animateToMax of 0 gives from and to factors of exactly 1, and that positive maxima still give the capped ratios.